The console disk-space check computes required and available space by itself. It walks up from the install directory to the nearest existing folder and reads its usable space. That logic likely duplicates, and may drift from, the installer's own disk-space check action. Console users could then see numbers that differ from what the installer actually enforces. The console step should report the same install location, required space and available space as the installer's standard check.

Right now executeConsoleAction takes the Installer from ConsoleBasedAAMgr and calls resetSizeRead and getSize to get the required bytes. It then builds an absolute File from the install dir path and climbs getParentFile until it finds a directory that exists, and uses that directory's getUsableSpace as free space. It prints the install dir path, the two byte counts, and then compares needed > free. This is a second copy of the calculation. The installer already has a CheckDiskSpace action that presumably does the same job, so the console result can drift from it, for example in how sizes are reset or how a missing directory is resolved.

I'll create a CheckDiskSpace, give it the installer with setInstaller, and read getRequiredSpace, getAvailableSpace and getInstallDirectory from it. Then the java.io.File import is no longer used. I still need to confirm that the action's methods work when it is built this way, outside the normal action flow, and that getRequiredSpace resets the cached size the way resetSizeRead did. The output labels and the needed > free comparison stay as they are. A test should check that the console values match what the action reports, including when the install directory does not exist yet.